The paging screens track end-of-list state in a field named `noDate`. That name reads like "no date", but the field really means "no data". It is set when a page comes back empty and blocks further pull-up loads. The misspelling makes the paging logic harder to read and search. It should be renamed to say what it means, with no change in behaviour.

In JieduanFragment the Boolean starts false. onRefresh sets it to true only when the returned list is non-null and empty, and clears it otherwise, so a null list leaves it false. The pull-up runnable reads it: while it is false it increments curPageNum, sets page and stageid on the query and requests more; while it is true it stops paging. The name `noDate` is simply a typo for `noData`. The same field and the same typo appear in QuestionHotActivity, SearchActivity, MyQuestionActivity, QuestionActivity and MyFollowActivity, so I rename it in all of them together for consistency.

This is a pure rename. Every read, write and comment mentioning the field moves to `noData`, and no condition changes. In SearchActivity there is a layout field `noDate_layl`. It is a separate view reference, so I leave it alone to keep the scope tight. Other usages are probably elsewhere in the project, so I'll grep for `noDate` to catch any I miss. No new test is really needed; compiling confirms nothing still refers to the old name.